The site selector's command handler carries its own copy of the dispatch and help for every root word it shares with the dispatcher: manager, advisor, metric, set, file, status, logstatus, host and quit. These copies repeat what the dispatcher's handler already does and can drift from it, so the same sscontrol command may answer differently from its dispatcher form. Shared words should behave and print help exactly as the dispatcher's do. The site-selector-only words (name servers, site names, servers, rules) and log stay its own. Invalid, ambiguous and quit input should answer as before.

Today SRV_SSRCommandHandler.handleUnsynch builds an RMI_ResponseVector and switches on iCommand, the word's place in this handler's root words. Name servers, site names, servers and rules go to SRV_NameServer, SRV_SiteName, SRV_SSRServer and SRV_SSRRule. Manager, advisor, metric, set, file, status and logstatus go to the same SRV_Manager, SRV_Advisor, SRV_Metric, SRV_Set, SRV_File, SRV_Status and SRV_Logstatus calls the dispatcher makes. Host prints two info keys. Ambiguous input (-2) prints AMBIGUOUS_ND_COMMAND. Everything else, quit included, lands in a default that says NDSERVER_STOPPING for KILLSERVER and INVALID_ND_COMMAND otherwise. getHelpFor mirrors this with its own help case for each shared word. The handler also overrides handleFileCmd only to forward to handleUnsynch.

The cause is duplication. The WTE and MBL handlers carry the same copies. Every shared word is wired three or four times, and any fix to the dispatcher's side has to be repeated by hand. I want one place for the shared words. The SSR handler should keep only what is truly its own and pass the rest to SRV_KNDCommandHandler.

I could make SSR extend the dispatcher's handler, but its root word list and numbering differ, so the iCommand values would not line up. Instead I give the base class two helpers, handleShared and getSharedHelpFor. They turn iCommand back into the full word with CMN_Utilities.GetFullArgument over this mode's sRootCommands, then parse that full word against SRV_KNDCommandHandler.KNDCOMMANDS and run the dispatcher's handleUnsynch or help. Prefix matching still happens against this mode's own list, so abbreviations resolve as they do now; the dispatcher only ever sees a full word. The handleFileCmd forwarder is the same in every mode. The base should provide it once instead of declaring it abstract, and the per-mode overrides go.

The constants I keep (SSR_SITENAME 1, SSR_SERVER 2, SSR_RULE 3, SSR_LOG 10, SSR_HELP 11, SSR_QUIT 13) are indices into the root word list. Dropping the unused ones is only correct if that list itself keeps its order; I must not touch it. Log stays local through SRV_Log.handle. The dispatcher's log handling may differ per mode (WTE appends a deprecation notice), and the site selector should keep what it has. Quit, -1 and -2 go to a shared handleNoCommand with "HELP_HEADER_SSR". I need to make sure it still prints NDSERVER_STOPPING for KILLSERVER. KILLSERVER is probably not a root word, so it now arrives as -1 rather than through the old default. The ambiguous and invalid texts must match what they were.

For help, the explicit -1 and -2 cases keep the error plus HELP_HEADER_SSR, and every other word falls through to getSharedHelpFor. That covers quit, which used to print HELP_OTHER_QUIT locally. I still need to check that the dispatcher knows each shared word (metric, host, logstatus, quit), because a word missing from KNDCOMMANDS would parse to -1 there and give a confusing "invalid" answer. I also need to check that its help for metric matches what SRV_Metric.metric_help gave here. The WTE and MBL handlers get the same treatment, and their header comments should say which words the dispatcher's handler now runs.

A test should send each shared word through sscontrol, full and abbreviated, and compare the answer with the dispatcher's for the same command. It should check that nameserver, sitename, server, rule and log still reach the site selector's own classes. It should also cover an ambiguous prefix, an unknown word, quit and KILLSERVER, and help for a shared word, a local word and a bad word.